When a user taps an attachment such as 同意書.pdf on a pushed message's detail screen, it should be saved into the phone's Downloads. Today the user gets no sign that the download has finished, and the file does not open. The screen should show the toast 下載完成 and then open the saved file. The read statistics screen also needs test coverage: its 總人數/已讀/未讀 labels, and tapping a group to see who has read the message and when.

Msgpush2DetailActivity passes itself as the context when it calls DownloadUtil.downloadToStorage(this, downloadUrl, fileName). It does not implement app.download.DownloadCallback, so the result of the download is probably thrown away. The file may land in Downloads, but the user never hears about it. I still need to check how DownloadUtil finds its callback. Most likely it checks whether the context is a DownloadCallback, which is why I want the activity to implement the interface rather than register a separate listener.

In onDownloadResult the filepath is a MediaStore Uri string, not a plain file path. So I parse it with Uri.parse and pass it to FileUtil.openUri. The callback can probably arrive off the main thread, so I wrap both the toast and the open in runOnUiThread.

The test registers an output stream on ShadowContentResolver at MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1" and taps the row. It then waits 1000 ms and checks two things: the latest toast reads 下載完成, and the written bytes are exactly "%PDF-1.4". The stats test also checks the three labels, and that tapping 家長 lists 王志明 with "已讀 2024-10-01 09:00". That behaviour may already exist and only need pinning down.